When one CharSelectorWidget has BUTTON_HEIGHT configured, every CharSelectorWidget created after it also takes that height, even if it has no BUTTON_HEIGHT of its own. The configured value ends up changing the shared default. Each widget should use its own BUTTON_HEIGHT when one is set and fall back to the standard "52" default otherwise, no matter what earlier widgets were configured with. The result should not depend on creation order.

Today applyProperties writes the configured BUTTON_HEIGHT straight into CHAR_SELECTOR_SUB_VIEW_HEIGHT. That is a static, non-final String shared by the whole class. adjustView then reads the same static to size charSelectorSubContainer. So the first widget with a BUTTON_HEIGHT overwrites the "52" default for the whole process. A later widget without the property sees the leftover value, and its sub view gets the earlier widget's height. The field's own comment says this openly.

I'll add a per-instance subViewHeight field and leave the static as a read-only default. In applyProperties I first reset subViewHeight to the default, then override it when BUTTON_HEIGHT is configured. Resetting every time, not only in the configured branch, matters. If applyProperties ran again after the property stopped being configured, the old value would otherwise stick around. The ordering note belongs above the assignment, because adjustView reads subViewHeight and would otherwise get null. heightAdjustment probably doesn't handle null well, so I still need to confirm that applyProperties always runs before adjustView. Making the static final would also make sense, but it isn't required. A test should create a widget with BUTTON_HEIGHT set and then a second one without it. The second one's sub container height should match heightAdjustment("52"), and the first should keep its configured height.